The transfer-to-SN-money screen always hands back one shared fragment held in a static field. It stays there for the life of the process, even after that fragment has been destroyed. Later callers should get a fresh fragment once the old one is gone, not a dead one.

Right now `instance()` creates a `TransferToSNMoneyFragment` the first time it is called and stores it in the static `mTransferToSNMoneyFragment`. Nothing ever clears that field, so after the fragment is destroyed every caller still gets the same dead object. That object probably still holds its old view references and state, and the process keeps it alive. Reusing a destroyed fragment instance can also confuse the fragment manager. I could drop the singleton and build a new fragment on each call. That would change behaviour for callers who depend on getting the same live instance, though, so I keep the cache and only end it when the fragment's lifecycle ends.

I override `onDestroy`, call super, and null the static only if it still points to `this`. That check matters. If a newer instance has already taken the field, an older one being destroyed late must not wipe it. The doc comment on `instance()` should be updated to say the object is shared until it is destroyed. A test should check three things. `instance()` returns the same object before destroy. It returns a new object after destroy. Destroying a stale instance leaves the current one in the field.